Tests that rotate an activity cannot rely on managed dialogs. The shadow the test host installs keeps dialogs the way Robolectric does, in its own list. A rotation loses that list, so a dialog that was showing, such as the track info dialog whose asset is still being read, is not saved and restored with the activity the way Android does it. A test cannot tell whether the dialog comes back and later ends. Managed dialogs under the host should behave as on a device: prepared each time they are shown, and saved and restored across a rotation.

Today the `Dialogs` shadow extends `ShadowActivity` and overrides only `showDialog`. It looks the dialog up with `getDialogById`, which reads Robolectric's own dialog list. If the dialog is found, it calls `onPrepareDialog` through `ReflectionHelpers`, then hands off to `super.showDialog`. That covers the one gap the old comment names, preparation on every show. But the dialogs still live only in Robolectric's list. The real `Activity` saves and restores its `mManagedDialogs` with the instance state, and Robolectric's list is not carried into the recreated activity. So after `controller.recreate()` there is no dialog.

Patching preparation one piece at a time can't fix this. The simplest answer is to stop shadowing managed dialogs and let the framework run them. I'll declare a `@ForType(Activity.class)` reflector interface with `@Direct` methods for `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog`. The shadow's implementations then just forward to the real methods. All three have to go through the framework: if any one stayed in `ShadowActivity`, the two stores would drift apart. A dismiss would miss a dialog the framework created, or a remove would leave a stale one in `mManagedDialogs` to be restored. Once the framework owns the dialogs, `onPrepareDialog` runs on every show anyway, so the manual reflective call is no longer needed.

Tests still call `shadowOf(activity).getDialogById`, so that lookup has to follow the real store. I'll override it to read `mManagedDialogs`, a `SparseArray`, and then the `mDialog` field of the entry. It must return null when the array is null, which is the case before any dialog is managed, and when the id is absent. The field names are framework internals, so they probably need checking against the SDK levels the tests run on.

The test should launch with an `AutoPlayTrack` extra and then move to the next track. It should open the track info context menu while the AsyncTask executor is paused, then rotate. After the rotation the playing track must still be the second row, not the one the intent named. The dialog with id 3 must come back and eventually go away once the fetch finishes. Other tests that use `getDialogById` or dismiss dialogs need a look, since they now see the framework's dialogs.